The null-item guard for notice rows is split inconsistently. The avatar click handler checks for an empty item itself. The row, reply and play clicks instead rely on each listener method in the activity to check. The wanted outcome is one clear rule: rows with an empty payload never report clicks, so listeners can assume an item is present.

Today the adapter's avatar click only calls the listener when both `listener` and `holder.item` are non-null. The item-layout, reply and play clicks only check `listener`. That leaves `onItemClick`, `onReplyClick` and `onPlayClick` in the activity each opening with their own `holder.item == null` early return. The same rule lives in two places, and any new listener implementation would have to remember it or risk a null dereference on `holder.item.getComment()`. The holder is rebound on each getView, so the check must read `holder.item` at click time. That is another reason it belongs in the click handlers that read the holder.

I'm moving the check into the adapter's three click handlers, matching the avatar one, and dropping the three guards from the activity. I'm also moving the comment about empty payloads up to the first click listener, where it now applies to all of them. The alternative is to keep the guards in the activity, but that spreads one contract across every listener. Once the activity guards are gone, every click that reaches these methods must have passed the adapter check. Other NoticeListener implementations probably also still need a look. A test should bind a row with no item and confirm that tapping the row, the reply and the play icon calls no listener method. It should also confirm that a populated row still dispatches all three.